The "no internet" main screen fragment does not build against the project's real Fragment and Intrinsics classes. Its view creation also appears to hand back the fragment's existing view instead of the newly inflated layout, so the screen may come up empty. It should compile and show its layout.

MainInternetFailFragment imports Intrinsics from a `runtime` package and Fragment from a `fragment` package. The other screens now use `c5.Intrinsics` and `androidx.fragment.app.Fragment`, so this file needs the same switch. At the end of onCreateView it queues the MultiTaskRunnable and InternetFailRunnable posts and then returns `mView`. With the androidx Fragment, that field is probably set only after onCreateView returns, so the method would likely hand back null or a stale view. Returning the locally inflated root (`inflate`) is the correct contract and keeps the two posted runnables tied to views that will actually be attached. I choose that over keeping a direct field access, which the real base class may not expose anyway.

The fragment also tracks `startX`, which I think is really meant to hold the bottom menu's Y position. I'm renaming it to match that meaning while keeping the -1.0f "unset" default. The runnables and any listeners that read or write that field still need a look so they use the new name. A test should confirm that onCreateView returns a non-null root containing the hint layout and navigation root, and that the posted runnables run without crashing once the view is attached.